Deserializing a mediation config that lacks the required name or key field currently succeeds silently. It yields a MediationInfo2 with missing values that only fail later, far from the cause. A missing required field should fail at parse time with a clear error that names what is absent.

The deserialize method in MediationInfoSerializer reads fields in a loop and records each decoded index in the seenFields bitmask. It then calls endStructure and builds MediationInfo2 from name, key and amazonAppId, whatever is set. Nothing checks the mask, so input missing name or key still produces an object. The mask value 3 is probably the bits for the first two descriptor elements, name and key, with amazonAppId optional. I should confirm that against the element order in the descriptor.

After endStructure, if (seenFields & 3) is not 3, I will call PluginExceptionsKt.throwMissingFieldException with the mask, the required mask 3 and the descriptor. That helper already builds the standard MissingFieldException listing the absent field names, so I use it rather than writing my own loop or message. This only needs the import.

Tests should cover these cases:
- Input with only name fails.
- Input with only key fails.
- Input with neither fails.
- Input with both succeeds whether or not amazonAppId is present.